In AnimatableImageTarget, every place that sets a drawable casts `view` to ImageView, even though the class is already typed on ImageView. The abstract `setResource` parameter is also named just `z`. This clutter makes the target harder to read and maintain. The casts should go, and the parameter should get a name that says what it holds.

Right now three methods all run `((ImageView) view).setImageDrawable(...)`: onLoadStarted, onLoadFailed, and the one that sets a placeholder drawable before them. The class extends BoundViewTarget with ImageView as its view type, so the cast looks redundant. I still need to confirm that the `view` field in BoundViewTarget is declared with the generic type and not as a plain View. If it is generic, dropping the cast gives the same call with the same behaviour, including when the drawable is null. If it turns out to be plain View, the casts have to stay.

Renaming `setResource`'s parameter from `z` to `resource` is source-compatible. The change only touches the declaration, so subclasses that override it keep working. I'm leaving their parameter names alone for now, though they should probably follow this one later. Nothing about the runtime changes, so a compile check is enough. A test that the failure and placeholder drawables still reach the ImageView would confirm it.